The user-agent and version-registry code calls methods named a(), b() and c() on LibraryVersion and LibraryVersionRegistry. Nobody reading DefaultUserAgentPublisher can tell what these return without opening each class. I want these accessors to have descriptive names, across every caller and the tests, so the user-agent logic reads plainly. The output strings must stay exactly as they are.

DefaultUserAgentPublisher builds its default instance with LibraryVersionRegistry.a() and joins each LibraryVersion into "name/version" entries via next.b() and next.c(). getUserAgent checks libraryVersionRegistry.b().isEmpty(). If the set is empty it returns the base as is. Otherwise it appends a space and the joined registry entries. The single letters carry no meaning. You have to know that b() on the registry is a locked, unmodifiable copy of the set, and that on LibraryVersion b() is the name and c() the version. I'll rename them to getInstance, getRegisteredVersions, getLibraryName, getVersion and LibraryVersion.create. These match the existing registerVersion naming. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

This is a pure rename. The joining behaviour must not move: entries are separated by one space with no trailing space, an empty set gives "", and an empty registry gives just the base. Other callers also need updating: GlobalLibraryVersionRegistrar's uses of LibraryVersion.a and FirebaseComponentsTest's registry call. HeartBeatStorage's a/c/d get the same treatment, with call sites in DefaultHeartBeatInfo. I should still grep for any remaining callers of the old names. The existing user-agent test should keep passing unchanged apart from the renamed call, and so pin the format.